The diary editor screen opens without a working metadata row: mood, weather, tags, place, notebook and photos cannot be used there. An existing diary also never fills in its text, and a new diary gets no title box or first paragraph. The editor should show the stored content or start a proper blank entry, with the metadata row active.

In onCreate, DiaryEditorActivity wires the length hint and the input toolbar, then posts viewModel.loadEditor onto the root view. Nothing binds the head layout, so the metadata row has no behaviour. Nothing moves the loaded diary into the editor view either, so loadEditor records the note but the editor stays empty. I bind the head layout through editorBinder.bindHeadLayout, passing the view model, binding.editContent, binding.tagLayoutView and a TagController. I do this right after the length hint, before the toolbar setup. After loadEditor in the same posted block, I call draftSaver.loadContent with an EditorLambda as the restore callback.

Doing the load in the saver, not the activity, keeps draft and content handling in one place. A stored note has a noteId other than -1. For it, loadContent reads the diary on IO, sets vm.timestamp on Main, and goes through restoreDraft, which prefers the draft over the content. A new note sets the timestamp and tag and fills an empty paragraph list. Tests should cover three cases: an existing note opens with its draft when there is one, otherwise with its content, and a new note opens with its title box, one paragraph, and the metadata row clickable.